The assignment-translation DAO no longer builds against the greenDAO library the app now depends on. Its imports point at packages such as tk, vk and wk, and its overrides and calls use unclear single-letter names (d, e, B, q, L, M, R, K, w, u, f, g, h) in place of greenDAO's real API. It also reads and writes the key through getId/setId, which probably do not match the entity's key accessors. The DAO should compile against the standard greenDAO AbstractDao and behave exactly as before for create, insert, update, load and lookup by assignment.

Today this DAO extends an AbstractDao imported from tk, takes a DaoConfig from vk, and builds its lookup with Query and QueryBuilder from wk. Its overrides carry names like B, d, e, q, L, M and R, and the table-creation path calls db.e. None of these match the greenDAO API. Sibling DAOs such as ChoiceTranslationDao, PollQuestionTranslationDao and PollQuestionChoiceTranslationDao are getting the same treatment, so the aim here is consistency with the real library rather than a redesign.

The mapping follows greenDAO's contract one to one. B is isEntityUpdateable. The SQLiteStatement and DatabaseStatement variants of bindValues replace d and e. q becomes getKey, the cursor constructor L becomes readEntity, M becomes readKey, and R becomes updateKeyAfterInsert. On the statement side, s, l and f become clearBindings, bindLong and bindString. The query chain becomes queryBuilder(), where with Properties.AssignmentId.eq, orderRaw, build, forCurrentThread, setParameter and list, and db.e becomes execSQL. I rename these rather than add wrappers or adapter classes that keep the odd names. Wrappers would leave two vocabularies in the codebase, and the sibling DAOs are already moving to the library names.

The key accessor is the one change to behaviour. getKey, both bindValues variants and updateKeyAfterInsert currently call getId/setId on AssignmentTranslation. The entity's key is probably exposed as getTransId/setTransId, so all four sites should use those. I still need to confirm on the model that getTransId is the field bound to the _id column. If getId returns something else, the key lookup and the insert would quietly write the wrong value.

Two abstract methods of greenDAO's AbstractDao are not implemented today: hasKey and the readEntity overload that fills an existing entity. hasKey can simply check that getKey is non-null. For the in-place readEntity I would rather not repeat every setter by hand. I'll read a fresh entity from the cursor and copy its fields onto the target through the shared EntityFields.copy helper that the other DAOs import. That copy has to include the key and isDefault as well as the nullable strings. Otherwise a refresh would leave stale values behind, and I should check that it does.

The edge cases remain what the code already handles. clearBindings runs first so a skipped nullable field binds as NULL and does not keep the previous row's value. IS_DEFAULT is the only NOT NULL column and is always bound. A null id leaves _id unbound, so SQLite assigns the rowid, and updateKeyAfterInsert writes it back. For the lookup, the cached query is built once inside synchronized(this) with a null placeholder. Each call takes a forCurrentThread copy and sets parameter 0 on that copy, never on the shared instance, so concurrent callers don't overwrite each other's assignmentId. The raw order "T.'IS_DEFAULT' DESC" puts default rows first, and rows with the same IS_DEFAULT have no defined order.

Tests should check a round trip: insert an entity with a null id and assert that getTransId is set afterwards. Then insert one with null language, title and description right after a fully populated one, and assert that the nulls come back as nulls. Looking up by assignment should return only that assignment's rows, with the default row first. A refresh through the in-place readEntity should overwrite every field on an existing instance, and hasKey should be false before insert and true after it.